In ClientUpdate's response callback, the parsed update info is stored in a local variable named mClientUpdate. The m prefix normally marks a member field, and the name reads like the enclosing class itself. The variable should have a clearer local name, with behaviour unchanged, so readers are not misled.

Inside onResponse, when the response is non-null, the code builds a Gson instance and parses the JSON into an UpdateBean. It stores the result in a local called mClientUpdate. That variable is then used twice: its getVersion_code() is passed to isClientShouldUpdate along with the app's version name, and it is handed to showUpdateDetailDialog when ClientUpdateService is not running. The m prefix suggests a field, and "ClientUpdate" repeats the enclosing class name, so a reader could think class state is involved when it is only a local.

I'll rename it to updateBean to match its type. Because it is a local, only its declaration and its two uses inside this callback change. Nothing outside the method can refer to it, so no other code needs touching. Behaviour stays the same, so no new test is needed. At most, an existing update-flow check should still pass unchanged.